In the one-to-one chat screen, long-pressing a message does nothing, so people cannot reply to it, copy it, forward it, take it back, delete it, save it to their collection or start selecting several messages. We want the usual message menu to open at the pressed bubble, and each entry to do its job. Taking a message back must also change it on the other person's side: their copy should become a short note saying it was withdrawn, not just vanish from the sender's phone. The Back key should leave multi-select mode before it closes the screen.

ChatActivity already shows the conversation through ChatContentView and takes its events through ChatContentView.MessageEventListener, but it does nothing when a bubble is long-pressed. NewChatTextClickPpWindow already builds the right item list from the message, the sender, the group flag and the user's role. So I will reuse it: build it in onMessageLongClick and pass one callback that switches on item.getFunctionNumber(). For a group I get the role through RoomMemberDao.getSingleRoomMember and use 0 when there is no row. To place the menu I read the bubble's window location and the content view's measured height. The menu goes above the bubble, and below it only when at[1] is less than that height. setLowerIvX takes the bubble's middle, measured from the right edge for my own messages, so the arrow points at the right side.

Most entries are simple. Reply fills the edit box with a quote of the sender and the text. Copy puts the content on the clipboard. Delete calls deleteSingleChatMessage and removes the row. Collection and the expression entry go through GroupUtils.collectionAdd and MyCollectionActivity, using ChatContentView.collectionParam. Multi-select switches the list into selection mode and selects the pressed message. Forward builds an InstantMessage for SelectForwadActivity. Pictures, videos and files map to 5, 4 and 3, and everything else maps to 55. A location message must have a non-null location_x before I parse the coordinates. The text-change entry stays a "feature in development" toast.

Withdraw is the part that reaches past this screen. I will not delete the message. I keep it where it is, set its type to TYPE_BACK with a note as its content, store that through a new ChatMessageDao.updateMessageBack, and send it with the same packetId. On the receiving side, CoreService has to spot TYPE_BACK before it saves the message as new. For single chats that check must also come before the stranger-friend row is created. It then rewrites the stored row under that packetId, with the note naming the sender, and still tells ListenerManager. ChatActivity's new-message handler currently ignores any packetId it already shows. I will change it so a TYPE_BACK arrival updates the shown message's type and content in place and refreshes the list without scrolling. The three note texts are probably new string resources.

The popup itself needs fixing. In hideButton, the multi-select item is built but never added to itemVoList, so that entry can never appear. The withdraw block also sits inside the second branch, the one that handles other people's messages. The method's comment says my own messages get only Delete and Copy there, so withdraw never appears on my own messages, which are the ones I most need to take back. I will close that branch after adding the multi-select item, so withdraw and the voice items apply to both branches, and I will fix the comment to match.

Once multi-select can be entered, Back has to leave it. onBackPressed should turn off selection mode when isMultiSelect() is true and only otherwise close the screen.

The Robolectric chat-screen tests should store a received message, long-press its bubble's chat_warp_view, and get the window from the latest popup. They should then tap entries by title and check the results: copy reaches the clipboard with a toast, delete removes the row, and forward opens SelectForwadActivity with msgType. Withdraw should leave a TYPE_BACK row with the note. An incoming TYPE_BACK with a known packetId should replace the visible content, and Back during multi-select should keep the activity open.